The listener type used for showing widget and native ads is called AdEventListener4. The name says nothing about what the listener is for, which makes signatures in the loaders and adapters hard to read. I want it given a descriptive name everywhere it is used, with no change in behaviour.

Today NativeFullScreenAd's show method takes its showAdListener as an AdEventListener4. The same type runs through NativeAdLoader's abstract methods, NativeAdBase, the AdManager and Max adapters, ShowCachedAdCoroutine and LoadAndShowBackupAd. The numeric suffix hides the type's role. Judging from these signatures, it receives callbacks for showing widget ads, so I am renaming it to WidgetShowEventListener. I prefer a rename over a typealias or a wrapper type because a rename keeps one name and adds no indirection.

This is a type-only rename. In this file that means the import and the parameter type. The Main-dispatcher launch and the callback flow stay as they are. Every override has to change at the same time as NativeAdLoader's abstract signatures, or compilation breaks. The listener declaration in the adevents package also needs renaming, and any other callers still need a search. No new behaviour needs testing. A clean build and the existing show-path tests passing are enough.